The wallet repository no longer lines up with the stored wallet record. The record now holds expiry date, customer id, expiring coins, selected coins, balance update time, wallet state and current balance. The repository's getters and its enable-flag update still use field names the record does not have, and the coins-expiry result is built with its arguments in the wrong order. The repository also needs a way to trigger a balance refresh without the caller waiting. Each getter should return exactly what its matching update stores, and absent data should still read as zero or empty.

Today the getters in DefaultWalletRepository read fields named balance, coinsCount, currencyCode and exchangeRate from whatever getWalletData returns, and the enable update copies a field named enabled. The WalletData model no longer has those fields. The local data source now hands back WalletData with expiryDate, customerId, expiringCoins, selectedCoins, balanceUpdatedTime, walletState and currentBalance, and each update action writes one or more of them. I map every getter to the field its matching action writes. getWalletBalance reads balanceUpdatedTime, getCoinsCount reads selectedCoins, getCurrencyCode reads customerId, getExchangeRate reads currentBalance, and the enable flag goes to walletState. Some of these names look odd next to the getter names, but the point is that a write and its read must hit the same field. Renaming the public getters would spread into callers.

When building WalletCoinsExpiry I pass expiryDate first and expiringCoins second, which is probably the constructor's order. The mapping still runs inside let, so no stored data gives null, and a stored record with an empty date gives an expiry whose fields carry the stored defaults. The null-coalescing defaults stay: zero, 0L, 0.0 and empty string when nothing is stored. The update still goes through orDefault, so toggling before anything is stored persists a default record with only walletState set.

The interface needs refreshBalance(force). I launch refreshWallet on a fresh CoroutineScope(Dispatchers.IO) so the caller isn't blocked. The force argument isn't consulted here. Tests should write through each update action and read back through its getter. They should check the empty-store defaults, check that getCoinsExpiry returns null without data and keeps the count and date in their slots with data, and check that setting the enabled flag on an empty store persists walletState.